In MainActivity, the logic that finds an existing WebViewFragment by tag and attaches its listeners is copied in two branches: after a handled deep link and in the else path. The behaviour should stay identical, with one definition, so the branches cannot drift apart.

Right now, in MainActivity, both branches look up WebViewFragment.TAG in supportFragmentManager and cast it with as?. When a WebViewFragment is found, they set extraListener to activityResultListener and pageListener to webViewListener, then store it in webViewFragment. The deep-link branch uses a local variable and the else branch inlines the lookup, but they do the same thing. Two copies of listener wiring is how one branch ends up with a new listener and the other silently doesn't. I'll pull this into a private helper called from both places, rather than restructuring the conditionals. The branches differ in other ways, such as clearing intent.data, so merging them is riskier.

Edge cases stay the same. When no fragment is present, or the tag belongs to another type, nothing is assigned and webViewFragment keeps its value. A test should check that, for both the deep-link path and the plain path, an existing WebViewFragment ends up with both listeners set and is the one held in webViewFragment.